The station search tests only cover a place that cannot be found. Two user-facing behaviours have no test. The first is the message shown when a place is found but no stations lie within the radius. The second is that choosing Diesel drops stations with no Diesel price, including a favourite whose Diesel price is only a placeholder. Without tests, regressions in either would go unnoticed.

Today unknownPlaceShowsNoPosition types "Nirgendwo" and checks that tvEmpty is visible with "Zu Ihrer Eingabe wurde kein Ort gefunden." and that no search request went to StandIn. It does not cover the other empty state. I'll widen that test so it covers both. I register Helgoland in ShadowPlaces with coordinates that are probably far from any fixture station, then type it. I wait until exactly one search has been received and tvEmpty starts with "In diesem". Then I assert the full text "In diesem Umkreis wurden keine Tankstellen gefunden." Reusing the same screen also checks that the message switches correctly after an earlier failed lookup. The rename makes clear that both states are covered.

For Diesel I add a separate test. It turns on prefShowClosedStations and makes p-ber-06 a favourite, so that station would otherwise be listed. A Berlin Mitte search first shows 6 names. I select index 2 on spFuelTypeInvisible. I assume index 2 is Diesel and confirm it by checking that spFuelType reads "Diesel". The list should then drop to 5, because the favourite's Diesel price is a placeholder. I pin the exact order of names and check that the first row shows 1.709 formatted with String.format, so the check follows the locale the same way the app probably does.